The video SDK start adapter depends on the app's SdkInitCallback.VideoInitCallback type, which ties the ad SDK code to the app package. It also logs through an unclearly named helper. The adapter should take a plain success callback and log in the shared, readable style.

StartCallbackAdapter implements DPSdk.StartListener. It logs the start result through cn.hutool.core.date.a_2.o0 and passes only the success flag on to a SdkInitCallback.VideoInitCallback. That callback only ever gets a boolean, so a plain (Boolean) -> Unit does the same job and removes the import of com.mellavel.ttdj.app.SdkInitCallback. The adapter keeps its behaviour: msg is still logged and then dropped. I'm switching the log call to the logDebug extension on String, the same way AdSdkCallbackWrapper is being updated. That wrapper still uses SdkInitCallback for fail and success, which is a separate interface.

DpSdkInitializer.initDpSdk has to accept the same function type and hand it through. Every caller that passes a VideoInitCallback, likely in the application class, needs a look so it passes a lambda instead, and VideoInitCallback can probably be removed if nothing else uses it. A small test should check that onStartComplete forwards true and false unchanged, including when msg is null.